The picture viewer screen is hard to read because of its names. The method that rebinds the save button to the currently shown image is called onClick(String), which looks like a click handler. It sits right next to several real onClick(View) callbacks. The listener for the top-right picture button is called myOnClickListener, right beside mOnClickListener. Locals such as imguString, mr and temp say nothing about what they hold. Please rename these so each name says what it does, with no change in behaviour.

Today, moving forward or backward through the flipper changes currentIndex. The code then reads imageUrls.get(currentIndex - 1) into a local called imguString and passes it to onClick(String). That method sets a new OnClickListener on btnSetCollect, and the listener calls saveImage with the captured URL. The same call also runs at the end of setup with currentUrl. The doc comment already explains the intent: the save button must be rebound on every image change, or a save stores the previous image. The name onClick hides all of that. Inside the method there is an anonymous listener whose own method is onClick(View), so it reads like a handler delegating to itself.

I'll rename the method to bindSaveButton. It is a name that says what it does, and it no longer overloads onClick. I could also fold the binding into saveClickListener and read currentIndex when the button is clicked, which would avoid creating a new listener on each swipe. That would change behaviour, though, and this task is a rename only, so I'll leave it as it is.

The listener set on rightPicButton, myOnClickListener, becomes saveClickListener. It then stands apart from mOnClickListener, which is set on titleBackLayout. I am going on the assumption that rightPicButton leads to saving. Before I fix the name I should reread its body to confirm that, and if it does something else the name should match what it really does. The local mr becomes topLayout, after the R.id.top_layout it is looked up from. The local temp in the save path becomes md5Util. imguString becomes imageUrl in both the forward and the backward branch.

Every call site of onClick(String) has to move to the new name: the two branches in the touch handling and the one at the end of setup. The method and both listener fields are public. Nothing else in the project is supposed to change with this, but I still need to search for other references to onClick(String) and myOnClickListener, for example from a subclass or a layout. Java would still compile a stray onClick("...") call if it resolved somewhere else, so I'll compile and check for any errors I missed.

Some things stay as they are. The index arithmetic is untouched, including the currentIndex - 1 lookup after each increment or decrement. The title text is untouched, and so are the guards on currentView.getId(). The MD5-based file name and save path do not change either.

Since there is no new logic, a test should pin the behaviour this rename must preserve. After swiping forward and then backward, tapping btnSetCollect should save the URL of the image shown at that moment, not an earlier one. On first open, it should save currentUrl. The title should read index/size after each move.